Recharging a citizen card from the wallet goes wrong in several ways. If the server answers with a non-JSON error, or the network drops, some recharge steps never reach their failure handling, so the screen can hang with the loading dialog up. A confirm or undo that the server explicitly refuses is treated as successful, so the pending record is cleared while the card and the order disagree. A wallet balance that contains a decimal point crashes the password step. Failures should show the failure page, refused confirms and undos should stay pending for a later retry, and decimal balances should be accepted.

The recharge screen sends several requests through anonymous response handlers: the pre-recharge request, the confirm sent after the card is written, the undo, and one more request further down the file. Each handler overrides the failure callback that receives a JSONObject, and that is where it dismisses the dialog, shows the failure page or records a pending state with AccountUtil.putRechargeType. None of them overrides the overload that receives a String response. When the body is plain text, or the request fails before any JSON arrives, the library probably calls that String overload. The handlers then do nothing, and the user is left with a loading dialog and no failure page.

I don't want to copy the failure logic into a second method in each handler. Instead, each handler gets a String-overload onFailure that forwards to its own JSON onFailure with a null body. The cast to JSONObject is needed because the library also has a JSONArray overload with the same shape. The existing JSON handlers already call super with whatever errorResponse they receive, so I still need to check that they cope with null. For the pre-recharge request, this means a network drop or a plain-text error leads to the failure page and a dismissed dialog. For confirm and undo, it means the pending type is set to 1 or 2, just as on the JSON failure path.

The success callbacks for confirm and undo never read the server's verdict. Any HTTP success counts as accepted: the confirm reads the saved success tip and moves on, and the undo clears OUTWARRANTTD, the success tip and successParam and resets the recharge type to -1. A refused confirm therefore throws away the only record that the card holds money the order has not settled. Both callbacks should check body.RTN_CODE against "000000" and stop early on anything else. I use optString, so a missing code counts as a refusal. A missing body throws inside the existing try. For a refused confirm I clear successParam, set the type to 1 and show the FAIL page. For a refused undo I set the type to 2 and leave the success tip and successParam alone; OUTWARRANTTD has already been cleared by then. In both cases the state matches the state after a network failure, so the existing resend logic can pick the request up again.

The balance problem is a parsing issue. walletBalance is passed to Integer.valueOf when the WalletInfo is built and to Integer.parseInt in the balance check, so a value such as one with a decimal part throws NumberFormatException. I parse it as a double in both places. The balance check then compares the double with rechargeMoney without rounding. setCardBalance still takes an int, so that call truncates through intValue. The sufficiency check is what has to be exact, and it uses the full value.

Other parts of the app probably need to follow. Resending a pending confirm when connectivity returns from another screen, such as the bound-wallet screen, depends on code outside this class. It needs a check that it reads the same recharge type values.

Tests should cover each of these paths. With plain-text errors and again with the network down, the pre-recharge step should end on the failure fragment, the card balance should still be 0 and the order should be kept. A confirm the server refuses should end on the failure fragment with the card still holding the loaded amount, recharge type 1, and the order still in the applied state. A refused undo should leave type 2 set for the next tap. A confirm lost because the network dropped should be resent once connectivity returns, leaving the order done and the type reset to -1.